In the Settings menu, pressing the voice-volume button or the language-flag button a second time does not move on from the first change. The next value is worked out from a stale saved setting. Each press should step on from whatever the button currently shows.

Both handlers in OK_C_Menu_Settings work out the next step from the stored value. They read "i_VolumeOfLunasVoice" or "i_ChosenLanguage" through readFromPreference_int, and then switch to the following volume or language. A value written to the preferences is not read back until they are flushed, and that happens when the menu closes. So a second press in the same visit reads the old value and computes the same step again. The cycle stalls after one change.

The button already tracks its current state in its region. m_Button_VolumeOfLunasVoice.getRegionY()-1 and m_Button_Flags.getRegionY()-1 give the current step, so I take it from there. Flushing after every write would also fix it. But that pushes storage I/O onto every tap and spreads the flush timing across the menu. I keep the writes and the existing temp<0 handling as they are.

A test should press each button several times in one visit and check that every step advances.